Each loadout row in the loadout view shows only a static name label, so there is no way to act on a loadout from that list. Clicking a loadout's row should open a menu for that loadout. Disabled rows should still behave as they do today.

Right now createComponent2 builds an ay row holding a plain Label with the loadout's display name. The label is enabled only when _shown is null or its key equals this loadout's key, and it is centered in the row. A plain label takes no clicks, so the row has no action at all. The simplest fix is to make that label a Button. The code already holds it as a Label and adds it the same way, so Button probably is a Label subclass, which keeps the setEnabled logic and the layout untouched. Its action listener pops up a LoadoutMenu for _loadout, anchored on the row's window cast to aE, using the "menu" action.

The cast to aE assumes getWindow() returns that type and is non-null once the row is shown. I should check this for every place this view is hosted. The enabled condition carries over, so disabled rows probably won't fire the action, but that depends on how Button handles a disabled state and still needs confirming. LoadoutMenu's constructor and popup(false) need checking too. A test should pin two things: pressing an enabled row opens a menu for that loadout, and a disabled row opens nothing.